The preferences helper in ir.tapsell.plus has an unclear name, a60, and its save method is called b. Callers such as VerifyActivity, which stores the JWT token after login, are hard to read. It should get a name that says what it does, so the auth and token code is easier to follow and maintain.

Today VerifyActivity imports ir.tapsell.plus.a60 and, in both login success callbacks, calls a60.b(Token(jwt, ""), "TOKEN") before fetchProfile. The comment says the token is stored first, but nothing in that call says it saves anything. Other uses in the tests are just as opaque: a60.a() returns the SharedPreferences and a60.b also names a Gson field. I am renaming the class to AppPrefs, the save method to save, the accessor to getPrefs and the Gson field to gson. The behaviour, the "TOKEN" key and the order before fetchProfile stay the same. I prefer this to wrapping a60 in a new facade, because a wrapper would leave two names for the same store.

Because this is a rename, every caller has to move at once. That covers the on-device tests (ServerSession, AuthFlowTest, AppStartTest, ChallengeTest and others) and probably further app code that still needs a look. The existing tests should keep passing unchanged in meaning. They check that a stale token logs out, that FORCE_SET_PASSWORD and VISIT_INTRO round-trip through gson, and that the plain key stays out of secure_storage.